Answer cards in the toolbox self-test flip their own selection when tapped and only report the result afterwards. That means the screen holding the cards cannot decide what a tap should mean. For a single-choice question it has to undo or fight the card's own toggle to keep one answer selected. A tap should instead just tell the owner which answer, at which position, was tapped, and let the owner set the selection. Setting the selection from code must still never report back. The card should also remember whether it started out already answered.

Today the card and its radio button share one click behaviour. When the question is not closed, a tap calls selectAnswerWithDefaults with a null argument. selectAnswer reads a null as "toggle": it flips userSelected, redraws through updateViews, and only then invokes the stored callback with the answer and the new boolean. A non-null argument sets the state directly and stays silent, which is what keeps code-driven updates from looping. The catch is that the view has already changed before anyone is asked. For multiple choice that is fine. For single choice, the owner has to clear the other cards afterwards, and it has no clean way to refuse or redirect a tap.

I want to move the decision out of the view. The callback becomes a small Java interface, AnswerCallback, with one method, onAnswerClicked(answer, index, fromView). Both click listeners call it with the answer, the card's position and the view itself, and they no longer touch the selection. The owner then sets the state through a new public setAnswerSelected(boolean), which goes through selectAnswer with a non-null value and so redraws without calling back. With no toggle path left that reports, I drop the callback invocation from selectAnswer entirely. I prefer this to keeping the generic two-argument function type with its unclear names and adding a "veto" flag. An explicit interface reads better from the Java owner, and it lets the owner reach the view and the index directly instead of searching for them by answer. getCallback now returns the interface type.

I also want the card to remember whether the answer was already given when it was built. A new prevGiven field is set from the closed argument in the constructor and exposed through getPrevGiven. Its value stays tied to the starting state even if closed is changed later. The not-null checks are switched from the unclear one-letter helper class to kotlin.jvm.internal.Intrinsics. Their messages stay the same, which keeps this file in line with the neighbouring ones that use Intrinsics.

Edge cases stay as before. A tap on a closed card does nothing, because both listeners still check getClosed first. Position still indexes the label array during construction, so an out-of-range position still throws there, before any click can happen. selectAnswer with null still toggles, but it is now silent. Anything that still relies on a toggle producing a callback would quietly stop being told, so I need to check every caller of selectAnswerWithDefaults.

Outside this file, whatever builds the cards has to implement AnswerCallback. That is probably the self-test activity. In onAnswerClicked it should select the tapped card, and for single choice clear the others. For multiple choice it should flip the tapped card using isUserSelected. It should then do the bookkeeping the old callback did. Every AnswerView constructor call has to pass the new callback type.

A test should check that tapping an open card leaves userSelected unchanged and calls onAnswerClicked exactly once with the right answer, position and view. Tapping a closed card should call nothing. setAnswerSelected(true) and setAnswerSelected(false) should set the state, redraw the card and radio button, and never invoke the callback. getPrevGiven should equal the closed value the card was built with.